Our tests drive the registration screen step by step in more than one place, including this error-path test and the account test, which repeat the same phone, password and captcha typing. I want this flow shared in one place, so that changes to the screen need one edit.

Right now this test opens RegistActivity, types a phone and password into sjh_1 and mm_1, reads the captcha from Code.getInstance() into yzm_1, clicks ljzc_1 and waits for the activity to finish. Then it calls tryLogIn and waits on the returned LoginActivity. AccountTest's registerWithTheCaptchaShown has the same six registration steps word for word. Every copy has to know the view ids and the captcha trick, so they will drift apart. I'll put a register(phone, password) helper in TestSupport, beside the existing login helpers, and call it from both tests. The RegistActivity and Code imports then move there from this file.

For the login step I'll use the existing logIn helper rather than tryLogIn plus a separate await. I should confirm that logIn probably does that same wait on isFinishing, so this test's behaviour stays the same. Parameterising phone and password keeps AccountTest's checks of the users table valid. The tests should still pass unchanged: the toast "注册成功", the stored row, and the feedback path after login.